The sync task info page no longer lines up with the rest of the code. Other context pages and the shared sync task base now use the renamed page template type, dialog class, sync result type and task list entry. This page still refers to the old names, and its log list provider expects a different result type than the one the base class's log helpers take. The page should build against the current names so that it compiles and behaves as before: rename, schedule and log views all unchanged.

Right now ContextPageTaskInfo is built on the old vocabulary. Its constructor takes ContextPageTemplate.PageCreateParams. Its companion pageTemplate is a ContextPageTemplate. The periodic schedule picker and the rename handler each open an AppDialog. RenameTextWatcher holds an AppDialog so it can enable or disable the positive button. LogListProvider is typed on TaskResult. Meanwhile the superclass SyncTaskBase takes PageDescriptor.PageCreateParams, casts its file to SyncTaskListEntry, and its buildLogItems takes a SyncResult. ContextPageTaskLogs already keeps a list of SyncResult, and Id3TagsPage already uses PageDescriptor.PageCreateParams. So this file is one of the places the rename has not reached yet. A constructor typed on the old params class no longer matches what SyncTaskBase expects, and a TaskResult handed to the log helpers no longer matches either.

The cause is purely naming. The page-template type has become PageDescriptor, the dialog base class BaseDialog, the sync log result SyncResult, and the task entry SyncTaskListEntry. Entries have also moved into an entry package. None of the behaviour this page relies on should differ. I could add type aliases for the old names so files like this one keep compiling. That would leave two names for each concept and hide which places are stale, and the neighbouring pages already use the new names directly. So I'm updating the references in place. That means the imports for BaseDialog and PageDescriptor, the constructor parameter type, the two dialog constructions, the watcher's field type, the LogListProvider field type, and the companion's pageTemplate construction.

The PageDescriptor call keeps the same positional arguments: the recycler view layout, the le_task icon, the sync_task title and the ::ContextPageTaskInfo reference. That works as long as the new type kept the old constructor shape. The other pages suggest it did, since they pass layout, icon, title and factory the same way, and ContextPageExif passes a plain string title. BaseDialog has to accept the same constructor forms used here: a browser plus a named title, and a browser plus icon and title resource ids. It also needs setMessageText, createList, setCustomView, layoutInflater and getButton. Id3TagsPage calls it with a named titleRes, which is probably the same signature, but I still need to check the positional icon/title overload the rename dialog uses.

Beyond this file, anything else that still mentions ContextPageTemplate, AppDialog, TaskResult, FileSyncTaskEntry or the old ListEntry package has to move too, or the build breaks. That includes ContextPageHelp's HelpTemplate subclass, RenameFactory, the font, exif, audio and storage pages, ContextPageTaskLogs' formatTime call, and the doc comment in SyncTaskBase. The schedule-mode logic, duration formatting and rename validation in this page should stay exactly as they are.

For testing, compilation is most of the proof. Beyond that, I'd open the task info page for a sync task and check that the title and icon still appear. Choosing periodic scheduling should show the duration list and save the chosen value. Renaming should enable OK only for acceptable trimmed names. The logs section should list items built from each SyncResult, with errors coloured as before. A page created for a file that isn't a SyncTaskListEntry still fails at the cast in taskEntry, and that is unchanged by this work.